The feed screen is missing several things users expect, and it falls behind the app's state. It has no pull-to-refresh and no empty message. It shows no loading or saving state. Its add button does not show how many photos are picked. The menu does not follow sign-in, the unread support replies or a language change. The feed is not redrawn when the active account changes or a developer feed option changes. The feed should show the planned photos with the signed-in account's posts below them, rather than one or the other. The screen's layout now expects all of this from its view model.

Today FeedViewModel holds its list state as `form`. `refreshToolbar` clears `form.menuItems` and refills it from `feedPickersInteractor.menuItems(interactor.isSubscribed())`, so only the subscription decides the menu's rows. Its init block starts only the settings, subscription and collage-save observers, then calls `loadFilters`. `refreshFeed` asks `interactor.feedItems(!form.isInstagramFeed.get())`, so a flag chooses between two kinds of feed. Nothing in the view model reacts to login, the active account, support replies, the developer feed option or the language. The fragment's binding also has nothing to bind for an empty state, a refresh spinner or the add button's count.

The fragment and the generated binding now expect many more variables: emptyState, sectionData, itemData, the filter lists and their scroll index, selection, screen and counter state, a refresh listener and a counter formatter. Most of these already exist on `FeedListState`, `ViewStateHolder` or `pickerViewModel`. I expose them as getters that pass through to those objects rather than copying them. Copying would mean keeping two sources in sync. `emptyState` is a new observable, and I set it right after `UpdateFeedItemsCoroutine` runs in `applyPickerAssets`, so every path that draws the feed refreshes it. The counter formatter picks `R.string.add_count` when the count is above zero and `R.string.add` otherwise.

I rename the constructor property to `feedState`, because the fragment now binds `viewModel.feedState`. Other observer classes probably still reach the view model as `form`, `listState`, `assetRepository`, `feedPickers` or `priviDorHelper`. Rather than touch each of them, I keep those names as getters that return the same objects. That costs nothing at runtime and keeps them compiling; I still need to check which of those names are really in use. The menu's rows move into `UpdateToolbarItemsCoroutine`, which takes both the subscription and the support count. This matches how the other observers2 classes are built. The interactor gives `feedType()` and `currentSize()`, the latter read from the support `StateFlow`.

For reacting to the app's state, I start the login, users-active, users-info, support-count, feed-option and language observers on the main dispatcher. The alarm setup runs on IO. Each observer calls back into a small method. `loginCallback` fetches the account's posts only when signed in. `updateUi` rebuilds the menu and the pickers. `updateLanguage` applies the code and rebuilds the menu. `reloadAssets` goes through a new `updateFeed`, which takes the option set its callers use. `resetFeed` reads the account's stored feed. `scheduled` reloads from the store. `resetFeed` or `updateSource` fetch posts again. Any of the three loading flags shows the loading state. The remaining options have nothing to act on, so I suppress the unused warning instead of inventing behaviour for them. `refreshFeed` now always asks for `feedItems(false)`, giving the planned photos with the account's posts below them.

Pull-to-refresh goes through `refreshListener`, which calls `loadFeed`. That sets `uiState.profileRefreshing` on, rescans the gallery, fetches the posts on IO, then turns it off. One ordering detail matters: `updateFeed` sets `doneVideo` on the calling thread before it launches the IO work, so the scroll-on-change choice is in place before the feed is redrawn. The reset row now opens through `showDialog`, which just forwards to `setBehavior`, so the reset still runs only from the dialog's callback.

Tests should pin down several things. `emptyState` follows the item list after `applyPickerAssets`, both empty and non-empty. `refreshToolbar` passes both the subscription and the current support count. `updateFeed(resetFeed = true)` loads the account feed and fetches posts, and `scheduled` reloads from the store. `loginCallback(false)` fetches nothing. `refreshFeed` requests `feedItems(false)`. The counter formatter switches strings at a count of zero. `loadFeed` leaves `profileRefreshing` off once it finishes.